The referral invite screen, opened from the contract tab's invite banner, should show the user's referral code as the server returns it. The code field depends on a custom text adapter from an `adapters` package. It should bind through the standard data-binding text adapter so the user can see and share their code.

The generated binding for the retail invite fragment sets the referral code on `txtCode` through `TextViewAdapters.setText` from an `adapters` package. In the same block it sets visibility on `sepView`, `txtBalance` and `txtBalanceLabel`. I still need to check whether that custom adapter exists and does what the layout expects. If it is missing or behaves differently, the code field is probably where the screen breaks. androidx data binding already ships `TextViewBindingAdapter.setText` for plain text, so I will point the import and the call there instead of keeping or rewriting a project-specific adapter. Nothing else in the executePendingBindings block needs to change. Other files, such as the layout or any remaining users of the old adapter, may need a look.

A Robolectric test should start the replacement server and register a user. It should fetch `/v1/retail/referral` and open `RetailInviteActivity`. Then it should assert three things: `txtCode` equals the returned `referral_code`, the scroll view is visible, and `txtBalance` is not visible, since no one has used the code yet.